SuspendAction's dispatch still carries two branches that nothing in the app ever selects. Case 2 reads a RandomAccessFile range into a Ktor writer scope, and case 10 applies a long-press or double-click selection suggestion. Both belong to library behaviour that the libraries themselves provide. Keeping them in the app class makes the dispatcher harder to read and suggests the app depends on them. Only the app's own cases should remain.

SuspendAction switches on a case id. Case 2 casts the scope to WriterScope and requires that -1 be at most time minus 1, where time is the file size. It then opens the lazily supplied RandomAccessFile and writes its channel into the scope over 0..-1. Case 10 asks PlatformSelectionBehaviors for a suggested selection for the text and the packed range in time. It applies the result to the edit state only if the text and selection are unchanged since the lookup began and the suggestion differs from the current selection. Neither branch is app logic: the first is ktor-utils' File.readChannel body and the second is foundation's TextFieldSelectionState suggestion. The app never constructs SuspendAction with either id.

I'll delete both branches outright rather than keep forwarding stubs, because the build already uses the libraries' own code for this behaviour. I'll keep a verbatim copy in a separate library-blocks class for reference. That copy throws IllegalStateException for any other id, so a stray id fails loudly instead of landing in the wrong branch. I still need to check that no caller passes 2 or 10 into SuspendAction. If one did, that id would now fall through to the else branch and cast thirdArg to InteractionEmitter. Imports used only by these branches, such as RandomAccessFile, Closeable, writeToScope and TextRange, can go. A test should pin that cases 3 and 9 and the else branch of SuspendAction behave exactly as before.